Doctor-related lookups in the patient screens, such as fetching a doctor's profile and specialities while waiting, still go through the prescription API client, so doctor data has no proper home. These calls should go through the doctor service used elsewhere in the app, the way patient calls already go through PatientService. Separately, the photo loaders pass Glide an unclear cache-strategy name (`c_3`) that says nothing about what gets cached. They should use Glide's named strategy that caches the original data.

In WaitingFragment, doctor info comes from the server only when the argument's doctorInfo is null or has no specialities. The id is taken from AppSession.doctorId, and the call goes through PrescriptionApi.getInstance(context).getDoctorInfo with a DoctorInfoListener. Doctor lookups do not belong on a prescription client. The same PrescriptionApi calls for getDoctorInfo and getDoctorConsultations appear in PatientSelectionFragment, ConsultationHistoryFragment and DoctorConsultationFragment. SpecialtyFragment also takes a PrescriptionApi instance into a local variable for its speciality request. So I'm swapping api.DoctorService in for PrescriptionApi in all of them, at the imports and at the call sites, with the same getInstance(context) shape, the same arguments and the same listeners. Leaving PrescriptionApi as a thin delegate would keep the wrong dependency alive. A direct swap is cleaner, provided DoctorService exposes getDoctorInfo and getDoctorConsultations with matching signatures. I still need to confirm that before building.

The image loaders in these fragments chain diskCacheStrategy(DiskCacheStrategy.c_3) before error(...) and into(...). The name `c_3` is unclear. I'm using DiskCacheStrategy.DATA, which caches the retrieved source data. I need to check that this matches the strategy the old constant resolved to, so caching behaviour doesn't shift. The error placeholders, listeners and try/catch wrapping stay as they are.

The other files that reference PrescriptionApi or `c_3` also need the same edit, and I should search for leftovers. Tests should pin down three things. When doctorInfo or its specialities are missing, the fetch goes through DoctorService using AppSession.doctorId. A complete doctorInfo goes straight to bindDoctorInfo. The photo requests ask for the DATA strategy.